In the callback handler, the address-profile loading dialog and the session dialog are closed through an unclear method named `N()`. That name hides intent and breaks if the dialog classes change. Closing these dialogs should read plainly and use the standard dismiss behaviour.

In case 15 the handler casts the target to AddressProfileFragment. It dismisses the global progress dialog through AppUtils, then calls `N()` on the fragment's optional loadingDialog, then resubmits the address built from getAddressRequest(). In the session branch, the handler calls `N()` on the SessionDialog only when the status is not "2", then restarts login if a sessionHandler exists. `N()` probably closes the dialog, but the name says nothing, so I am replacing both calls with `dismiss()`.

The other files probably rename or drop `N()` too. I still need to check that `dismiss()` exists on both dialog types and does what `N()` did, so that nothing else in it gets lost. The null-safe call on loadingDialog stays as it is. A test should confirm that each dialog is dismissed before the resubmit and before the login restart, and that a null loadingDialog causes no crash.